The image-picking dialog for publishing uses local variable names that say nothing about what they hold. There is `mes` for the storage permission array, `uRi` for the temp-copy URI in the gallery-pick path, and `mm` for the crop result URI. `uRi` sits right next to the original `uri`, and they differ only by case. That makes it easy to pass the wrong one, and the pick and crop flows are hard to review. Rename these locals so each name says what it holds, with no change to behaviour.

In the dialog setup, the two external-storage permissions go into an array named `mes`. It is passed to `PermissionHelper.hasPermission`, and a toast is shown if they are missing. In `onActivityResult`, the pick branch sets `uRi` to `mTempPhotoUri`. When the returned URI is not the one we passed in, it copies into the temp file through `HnPhotoUtils.savePhotoFromUriToUri`, and on failure or a `SecurityException` it nulls `uRi`. The bitmap is then decoded from `uRi`, but the callback gets the original `uri`. The crop branch picks `intent.getData()` if there is one, or else `mCroppedPhotoUri`, and stores it in `mm`. It deletes the temp image, decodes from `mm`, and hands `mm` to the callback.

What goes wrong here is readability. `uri` and `uRi` differ only by letter case, yet one is the source and one is the temp copy. The existing comment says it on purpose: the bitmap comes from the copy while the callback gets the source. With names this close, that choice is hard to check, and it is easy to break in a later edit. `mes` and `mm` tell the reader nothing.

I'll rename `mes` to `permissions`, `uRi` to `copiedUri`, and `mm` to `croppedUri`. `copiedUri` says the value is the temp copy, or null when the copy failed. It stays visibly apart from `uri`, so the `onImage(photo, uri)` call reads as intended and not as a typo. I thought about restructuring the copy step, for example by returning the URI from a helper. That would change control flow in a rename-only task, so I'll keep the structure and comments as they are.

Edge cases are what must not move. When the copy fails, the code must still throw `FileNotFoundException` with the original `uri.toString()`. The callback in the pick path must still receive `uri`, not the copy. The crop path must still delete `mTempPhotoUri` before decoding. Each renamed local is used only inside its own method or switch case. I should still grep for any stray uses, and also check that `croppedUri` does not clash with another name in the same switch scope. The field `mCroppedPhotoUri` is a different name, so it is fine. The same naming cleanup is being done in the visibility-range dialog, where the item variables are renamed to match their labels. No callers elsewhere should need changes.

Since this is behaviour-preserving, a test should pin down the current pick behaviour. A pick whose copy fails should show the error path. A pick whose copy succeeds should decode from the temp URI while the callback gets the source URI. A crop with no returned data should fall back to the preset cropped URI. If those still pass after the rename, the change is correct.